The multi-billing date collector reacts to the wrong resource states. It seems to read data on an error and call onNoData while loading, and it ignores a real success. A success should read the data and an error should call onNoData.

Today emit in MultiBillingCollector takes the ordinal of resource.getStatus(). Ordinal 1 reads the data, ordinal 2 invokes onNoData, and everything else does nothing. The use case and collectors elsewhere list Resource.Status as SUCCESS, ERROR, LOADING, NONE, which probably matches the declaration order. If so, SUCCESS is ordinal 0 and ERROR is ordinal 1. The checks are therefore off by one: SUCCESS is dropped, ERROR goes to the data-reading branch, and LOADING fires onNoData. I want ordinal 0 to take the data branch and ordinal 1 to invoke onNoData. I also need to update the comment so it names SUCCESS and ERROR.

The other collectors compare against Resource.Status constants. Doing that here would not depend on declaration order. I keep the ordinal form to stay inside this file's existing structure, but first I need to confirm the enum's actual declaration order. LOADING and NONE must invoke neither callback. A test should pin down four cases: SUCCESS reaches the data path, ERROR invokes onNoData exactly once, and LOADING and NONE invoke nothing.